The payment screens name the method that records a completed payment on the server "requestData2", and in one place "requestData1". These names say nothing about what the method does. Give it one descriptive name across all payment activities and fragments so readers can see what runs after the payment channel reports back.

In PowerratePayMentActivity, the payment callback payResultListener shows the wait dialog, reads and trims et_payment_amount, and passes the result to requestData2. That method checks for an empty amount (showing a "请输入缴费金额" toast) and refuses to submit while price, loaded from the 10034 response, is empty. The name hides all of this. The same vague name, or requestData1 in the garbage screen, is used for the equivalent method in the hot, cool, house-lease, property, parking and garbage payment screens. I'm renaming them all to submitPayment so the flows read the same way.

This is a rename only. Signatures, validation order, toasts and requests stay the same. Because the methods are private, the callers that need updating are payResultListener in each class. I also need to update the Javadoc and comments that mention the old name, such as the note on price here and the remarks in the cool and parking screens. No test should see any change in behaviour. A compile check plus a search for leftover requestData2 or requestData1 references in the payment classes is enough. The other requestData methods that load prices stay as they are.